In Creator Studio, once a single return has been recorded, the automatic switch to the Messages tab fires again on every later section change or foreground change, not just once per return. A page leaving in a transition can also trigger a second switch. Each recorded return should lead to at most one tab switch to Messages.

The LaunchedEffect is keyed on activeSection, returnRevision.value and foreground. Besides visible and foreground, it only checks that returnRevision.value is greater than 0, so after the first return every restart passes the return check. Switching section, or going to the background and back, waits 540 ms and then calls vm.selectTabSilently(Tab.Messages) again, even though that return was already acted on. The cause is that nothing records which return has been handled. I'll add a remembered handledReturn counter next to returnRevision. The guard becomes "returnRevision is greater than handledReturn". Once the delay finishes I mark the return as handled, and then switch.

A cancelled wait should not count as handled. It should wait again on the next restart, so I update the counter only after the delay. Two instances of the effect can overlap, for example the page leaving in a transition, and both can finish their delay. So I check the condition again after delay and return early if the other instance already advanced handledReturn. A test should check these cases: one return gives exactly one switch, no matter how many later section or foreground changes follow. A return cancelled by leaving the foreground still switches after coming back. A new return bump switches again.